The crowd module's Retrofit service interface uses two types whose names are unclear: every endpoint returns `C<RxResponse<...>>`, and every POST takes its body as `V`. Nobody reading the interface can tell what these are without tracing the imports from `d.a` and `g`.

The sibling client and the other module services have the same problem and are being cleaned up at the same time. I want this interface to state its real types: RxJava `Observable` for returns and OkHttp `RequestBody` for bodies. Endpoints, query parameters and headers must stay exactly as they are.

Today the service interface declares fifteen endpoints. Each returns `C<RxResponse<T>>`, with the payload bean or list as T. The POST methods `editCommodity`, `getPromoteConfig`, `addCommodity`, `putOnShelf`, `getPromoteAmountCount` and `getPromoteWayInfo` take `@Body V body`. `C` comes from `d.a` and `V` from `g`, and the single-letter names say nothing about what they are. The client that wraps this interface builds its bodies with `V.create(J.b("application/json;charset=UTF-8"), json)`. That has the same shape as `RequestBody.create(MediaType.parse(...), json)`, so `V` is very probably OkHttp's `RequestBody`. `C` is probably RxJava 2's `Observable`. Before relying on that, I still need to check what those imports actually resolve to in the build.

The problem is readability and consistency, not behaviour. A maintainer adding an endpoint has to guess which type to write. Anything that meets these return values has to know that `C` is subscribable. The other module services are being moved to `io.reactivex.Observable` and `okhttp3.RequestBody` in the same pass, so this interface should match them.

I'm choosing a plain type substitution: swap the two imports and rewrite each signature. The alternatives are keeping the short names and adding comments, or introducing a local wrapper type. Both would leave readers translating, and a wrapper would also need its own adapter. The Retrofit annotations stay untouched: `@GET`, `@POST`, `@Headers`, `@Query`, `@Body`, the paths and the query names. The Javadoc notes about null query values being dropped stay too, as do the notes on String versus Long ids for `commoditySpecId` and `commodityId`. Parameter types stay as they are, including the `Long commodityMainId` and the `String` ids, so nothing changes on the wire.

Compilation is the main edge case. `CrowdApiClient` returns the service results directly, so its signatures must move to the same `Observable<RxResponse<...>>` types in lockstep. Its body construction must switch to `RequestBody.create(MediaType.parse(...))`. `putOnShelf` and the other map-based calls use `CommonUtils.buildJsonBody(map)`, so that helper's return type must be `RequestBody` as well; I need to look at it. Any presenter or view model that stores or subscribes to these results under the old type also has to follow. The Retrofit instance must have an RxJava 2 call adapter that yields `Observable`; it very likely does already, but I'll confirm it.

Other things to keep in step: the client's comment ties the body content type to the `@Headers` Content-Type on the service method, and neither string changes here. `MineService` and the home module's `HomeService` follow the same pattern, so the whole set should land together and the old short types stay out of the modules entirely.

A test should pin down the following, likely using a mock web server behind the real Retrofit setup:
- `getCommodityDetail(null)` sends no `commodityMainId` parameter.
- `getCommodityPage` sends `busType`, `pageNum` and `numPerPage` as queries.
- A POST such as `addCommodity` sends the JSON string as its body with a JSON content type.
- Each call returns an `Observable` that emits a parsed `RxResponse` of the declared bean type.

Beyond that, a clean compile of the module and its callers is the main proof that the types line up.